The container scroll handler still reaches a view's model through the old accessor name, which the selectable-view and view-container types no longer provide, so it does not build. It needs to use the current accessor so containers still scroll and keep their scroll position.

This handler asks views for their model in two places. The lookup that picks which view to scroll already null-checks through layoutText(), but it then casts the result of getControl() to Container to read scrollFlag. When a drag ends, it takes vp.getControl() to store scrollXTo and scrollYTo on the Container model. Other classes now implement the model accessor as layoutText(), for example HandyNoteWebViewContainer and HandyNoteIconView, so both getControl() calls here no longer resolve.

The fix is a straight rename at those two call sites, with the same logic. The null check and the scrollFlag test then read the same model, and the instanceof Container guard before the offsets are written stays as it is. I don't want to add a getControl() alias back, because that would keep two names for one accessor. The rest of this file probably still needs a search for old accessor names such as getContainer. A test should check that a Container with scrollFlag 1 is chosen as the scroll target, and that its scroll offsets are saved after a drag.